Blackjack has no test for a failed Repeat Bet. When a player with only $10 available above the penalty puts a $1 chip down and then picks Repeat Bet for a $25 bet they cannot afford, the chip should be refunded and leave the table. A test should lock that in so it stays that way.

The existing blackjack test plays through insurance and a losing hand, then stops after checking the settlement and Economy.comboCount. Nothing covers Repeat Bet when the previous stake is more than the player can cover. From the comment I take that to be $25, while the player has $10 to spend. If that rejection path dropped the chip already placed, left it in "bet", or refunded the wrong amount, no test would notice.

I'll extend the same test instead of writing a new one, because it already ends with a previous bet on record. framesUntilState(20) waits for the betting state. I then set Economy.cash to Economy.getPenalty(Economy.getLevel()) + 1000, which should put the player $10 above the penalty. The inputs are FIRE to place a $1 chip, UP twice to reach Repeat Bet, and FIRE to try it. The test checks that "bet" is back to 0 and that cash equals exactly the starting value. Together those confirm the chip returns to the player and no money appears or disappears.